The gated parking ticket cost answer sits inside CityActionLambda as one case among sign-out, search, permissions and payment handling. The enter-ticket screen's cost request is its only user, but it cannot come up without the unrelated files that CityActionLambda's other cases depend on. The cost handling should stand on its own and keep its current behaviour. A zero sum shows a message, with or without the departure time, and any other sum sends the ticket on to gated parking payment.

Today case 8 of CityActionLambda casts its argument to GatedParkingCost. When the sum is zero, it builds an ErrorMessageEvent from ResourceManager strings. It uses the plain zero-cost message when departureDate is 0L, and otherwise the format string filled with DateTime(...).formatDateTimeDefault(). For a non-zero sum it builds a TicketEvent from the TicketInfo and the TicketState's city title, with "" when the city is missing. It sends that event through the TicketCoordinator's gatedParkingMediator and returns TicketNoResult. None of this uses anything the other cases need. The coupling exists only because everything shares one dispatch lambda that captures four untyped values. I will move the case body unchanged into its own single-argument lambda class with the same four captures, in the same order: resources, coordinator, ticket info, state. I could try to untangle CityActionLambda's other cases instead, but that is a far larger job for a screen that only needs this one branch.

After the move, case 8 and the GatedParkingCost import leave CityActionLambda, so any id-8 dispatch now falls to its else branch. Before I delete it, the remaining call sites that pass 8 still need a check. ActionEffectLambda2 gains case 10 for CostParamsBuilt. CLOSED zones go to the commercial parking cost and mediator. Other zones call GetGatedParkingCostUseCase keyed by the ticket, then map each result through the new lambda. Tests should cover three things: a zero sum with departureDate 0, a zero sum with a date, and a non-zero sum that sends the event and returns TicketNoResult.